The party sidebar in PartyMemberScoreboard still looks up online players through the old com.calsatia.MyUtilities.ServerUtilities helper. The plugin is moving to the shared helpers in SkillRessources, so this class should use them too. Party member names and health must still appear exactly as they do now.

PartyMemberScoreboard uses the static ServerUtilities.getPlayerbyName in two places. The first is the update loop, which refreshes only members who are online and have "PartyScoreBoard" active in displayManager. The second is the health loop, which reads each online member as a Damageable. The rest of the plugin, including DisplayManager and the main plugin class, is switching to the singleton com.calsatia.SkillRessources.Utilities. Keeping this one class on the old dependency would tie the plugin to two helper libraries for no reason.

I'll change the import and call Utilities.getUtilities().getPlayerbyName in both spots. Nothing else in the class changes, so the null checks and the sidebar-type filter stay as they are. getPlayerbyName isn't among the Utilities methods I've read yet, so I still need to check that it exists and returns null for offline players, as the null checks here expect. A test should confirm that an offline party member is skipped and that an online member's health is still scaled the same way.